The rich-content renderer for service-and-policy items can hand a link click a null text or null URL. Today the link-click handler only takes non-null strings, so it cannot be plugged into that renderer. Links should still open the return dialog and be logged, even when values are missing.

Right now ReturnDialogTextAction is a function of two non-null Strings. It checks whether url starts with "ur://popup/returnDialog" and, if returnDialog is present with a non-empty buttons list, shows the dialog. Then, for every tapped link, it logs a click event whose extend map carries the text and link. The provider is moving bindRichContent to RichTextRenderer.toSpannable and passing this action in place of the old listener. That callback probably passes nullable String? values, so the action's function type has to become (String?, String?) -> Unit. I would rather widen the signature than wrap the action in an adapter that drops null calls, because a tap should still be logged even when data is missing.

With a null url, the deep-link check has to be false, so it compares the safe call against true. The logged map gets orEmpty() values so the event payload never holds nulls. A test should check three things. A null url shows no dialog but still logs the click with an empty "link". A null text logs an empty "text". A valid returnDialog URL with buttons still opens the dialog.